Two problems in the cache master negotiator. First, a server with no explicit wt.intersvrcom.ultraLight setting is treated as an ultra-light file server, so it reports HA mastership as disabled. The setting should be off unless someone turns it on. Second, if preparing a freshly acquired database connection fails, that connection is never closed, so failures can leak pooled connections.

In the static initialization, IS_ULTRA_LIGHT_FILE_SERVER reads wt.intersvrcom.ultraLight with a default of true. Any install that never sets the property is therefore classed as ultra-light. The nearby comment says ultra-light file servers always report HA mastership as disabled, so ordinary servers quietly drop out of mastership negotiation. The fix is to change the default to false. Explicit settings keep working as before, and the HA-enabled logic that follows is left alone.

In getNewConnection, the connection from the DataSource is used right away for setAutoCommit(false) and for building the ExtendedConnection proxy. If either throws, the method exits without closing the raw connection, and it is probably lost to the pool. I'll wrap those two steps so that on SQLException or RuntimeException the connection is closed and the original exception is rethrown. A failure during close is attached as suppressed, so it does not mask the real cause. I won't widen the catch to all Throwables. Once the proxy exists, ownership passes to the caller as it does today.

A test should cover two things. Without the property set, the ultra-light flag must be false. With a connection whose setAutoCommit throws, close must be called and the original exception must come back with any close error suppressed.